The dialog classes are cluttered with needless code. Each one casts a WindowManager.LayoutParams value to its own type before passing it to setAttributes. One server-select request uses a raw Retrofit callback and casts its response body by hand. The fare estimate dialog builds "1.0x" from two pieces. Clean this up so the dialogs read plainly and the compiler checks the types, with no change in behaviour.

In FareEstimateDialog, params already comes from getWindow().getAttributes() as a WindowManager.LayoutParams. The fully qualified cast before setAttributes therefore does nothing, though it suggests a conversion is happening. The else branch that hides surgePricingLayout sets its text by joining "1" and ".0x", which is just the literal "1.0x". I drop the cast and use the single literal. What the dialog shows and how its window is sized stay the same. The same redundant cast sits in CountryCodeDialog, NotificationDialog, PaymentFailedDialog, EnableDisableDialog, ConfirmDialog and ServerSelectDialog, so I remove it in all of them for consistency.

ServerSelectDialog also enqueues a raw Callback and casts response.body() to SettingsDetailsResponse twice. This probably assumes getSettingsDetails returns Call<SettingsDetailsResponse>, which I still need to check. If it does, I type the callback as Callback<SettingsDetailsResponse> and the casts go away; the existing null check on body() stays. These are compile-level cleanups, so a test only needs to confirm that the app builds and that each dialog still appears at full width with "1.0x" in the no-surge case.